The activities screen presenter no longer compiles against the current shared APIs. The help dialog factory's singleton, the list-optimisation extension and the list adapter now expose different shapes from what this presenter calls. The screen should behave as before: show help, set up the list, and title itself with the item count or show the empty state. It should build cleanly alongside the other presenters being updated the same way.

Right now ActivitiesPresenter reaches the dialog factory through DialogFactory.INSTANCE. It calls ViewExtensionsKt.optimize with the trailing mask-and-null pair that default-argument plumbing uses. It reads adapter.getCount() to pick between the populated and empty states and to build the title suffix like " (3)". The sibling presenters are moving to DialogFactory.instance and to a plain two-argument optimize(list, false). This presenter has to follow, or it stops compiling. The adapter is probably a RecyclerView adapter, and the count it reports is getItemCount(), so both the emptiness check and the title must use that.

I keep the logic identical and change only the call shapes. The non-zero check still hides emptyListGroup, shows activitiesList and sets the title to the activities label plus the count in parentheses. The zero case still shows the empty group. I won't add a wrapper or alias for the old names: the other callers are being switched directly, and a shim would only hide the mismatch.

What still needs a look is whether the remaining branch and any other presenters depend on getCount. A test should pin down two cases. With three items, the title ends in " (3)" and the list is visible. With zero items, the empty group is visible.